In the six-area 32-row template screen, two things misbehave. A restored animation area whose program has no usable draw content stays blank instead of showing the add button. And saving the screen tags the device program as a type-five template, not type six. Both should match the six-area template.

When the screen restores its animation area, it looks at the saved animation combine program from Template32XFiveSixDataManager. An inner check decides whether there are draw items. When it passes, the code sets up drawView with DEVICE_ROW by DEVICE_ROW and the list data. When it fails, nothing happens. The outer else already shows addIv, so only the inner failure leaves the area empty, with possibly stale content in drawView. The fix is to mirror the outer else: make addIv visible, call drawView.clear(), and hide drawView. I reuse the existing pattern rather than merging the branches, because the condition structure is more than I need to change here.

Separately, the save path builds a DeviceManager.Program with templateType set to TemplateItem.TYPE_FIVE. This is probably left over from the five-area screen. It should be TYPE_SIX, or the device and any reload logic will treat the program as the wrong layout. A test should cover two things: restoring a program that has no draw items shows the add icon, and a saved program carries TYPE_SIX.